The list view holders for the different result types use terse, unclear names for their parameters and locals. The constructor's adapter is called `th`, `bind` takes its adapter as `af`, and the cast item is called `en` or `tc`. Readers have to decode these names every time they touch a holder. The holders should use descriptive names that say what each value is. What each holder shows, loads and does on click must not change.

In DelItemHolder the constructor takes the adapter as `th` and passes it to ItemClickListener with index 4. `bind` takes a FooterAdapter named `af`, casts it to DelAdapter, and casts the ListItem to DEL0100 as `en`. It then sets the title and theme text. When the image path is not blank, it loads the cover through Glide from a fixed base plus `en.getImageurl()`. When the path is blank, it clears the image. None of these names says anything. `th` and `af` are the same kind of thing but look unrelated. `en` hides that it is an entry. The sibling holders (EvhTextHolder, DerBookHolder, DclBookHolder, DtcBookHolder) have the same problem, so I'm renaming across all of them in one pass to keep them consistent.

I'm naming the constructor parameter `adapter`, the `bind` parameter `outerAdapter` because the local cast is already called `adapter`, and the item `entry` or `book` depending on what it holds. This is a rename only. I'm not restructuring the cast pattern, even though the unused local `adapter` in `bind` suggests a cleanup. That would be a separate change.

The things to watch are renaming every use, such as the two `getImageurl()` calls, and not shadowing anything. There is no behaviour to test beyond the existing cases: the title and theme text, the URL built from the base and the image path, and clearing the image on a blank path.